Several local variable and parameter names across the app are misleading or misspelled. Examples are a JSON array held in a variable called jsonObject and a parameter spelled groupIndexPositon. They should be renamed to say what they hold, so the code is easier to read and search, with no change in behaviour.

In the group-loading code, the file's top-level JSON array is cast from json-simple and then reparsed into an org.json JSONArray. The intermediate value is named jsonObject, which reads as if it were an object rather than an array. I'll call it parsedArray. In setGroupAtPosition the index parameter is spelled groupIndexPositon, and that typo shows up in both the log line and the groups.set call. The same kind of cleanup is happening elsewhere: misspelled participant temporaries, a flag named isNewParticipant that is true when the participant is already listed, and leftover names like isFoodRecipe on boolean parameters.

These are pure renames of locals and parameters, so signatures stay binary-compatible. Java parameter names don't affect callers. I only need to make sure every use inside each method is updated, including the VLog messages, so nothing keeps referring to the old identifier. The log text in setGroupAtPosition already reads "setGroupAtPosition: " and doesn't change. No new behaviour needs tests. The existing build and any group-loading tests should pass unchanged.